When two data-provider commands are in flight at the same time, the media lists come out wrong. One case is a Dropbox image search still waiting for its pages while a HomeCloud command for the same service is refused. Another is a music search and an image search for one account sent back to back. In both cases files can go missing or the merge can happen too early. Each command should end with exactly its own files stored: three images, plus both music tracks in order. The other command's failure or progress must not affect that result.

Today a media search sets the static endFlagCount to 1 before sending MSG_SEARCH_ALL_MEDIA. After that, every page before the end one in onSearchPage is written straight to the paged DataProviderHelper tables with PageFlag.Updating. Only the end page writes with PageFlag.End and sets the counter back to 0, which lets the merge run. A refused or failed command also zeroes endFlagCount, both in the catch block and when a page is missing or not successful. Because that counter is shared by every command, one command's failure or its end page can trigger the merge while another command still has pages out. Pages from two commands also land in the same temp tables in between, so one command's merge can take in or drop the other's rows.

I could try to make the counter truly count outstanding commands. That would still leave interleaved partial pages in the temp tables, though. Instead, each command will keep its own pages: folders go into a LinkedHashMap, and files into a list that grows across pages. Nothing is stored until the end page arrives. Then I set endFlagCount to 0 and call updateFolders and updateFiles with PageFlag.End, all inside one block synchronized on DataProviderHelper.class, so no other command's store falls between them. The handler seems to be per command, which is probably what makes instance fields enough. The early returns and the catch then no longer touch endFlagCount at all. The folder map keeps its current rule: when two pages carry the same folder id, the later page's entry replaces the earlier one.

One edge case: a non-end page now returns without storing anything, so an error mid-way leaves no partial rows behind. The comment on endFlagCount also needs rewording, since it no longer counts outstanding pages.

For the test, the existing command helper sends a message and waits for the reply in one step. I'll split it into send and reply so two messages can be queued before any reply is awaited. The test pins down two things. First, Dropbox and HomeCloud sent together return 1 and -1, and the three images are still stored. Second, a music command and an image command for one account both succeed, with three images stored and exactly "/music/s.mp3" and "/music/t.ogg" in the music list.